The BLE and Wi-Fi code in the main activity and its related classes carries a lot of noise that static analysis keeps flagging. It has redundant casts on device lookups and on a long constant. The device list comparator is raw and untyped. A StringBuilder is used only to hold a string once. There are needless temporaries, and in one place a fully qualified class name where a plain one would do. None of it changes behaviour, but it hides real warnings and makes the code harder to read. Please clean it up so it compiles warning-free, keeping behaviour identical.

Right now the BLE state machine pulls the first entry from getMitoneDevicesList() and casts it to MitoneBleDevice. The same happens in both branches of the activity and again in espLoginActivity. The list behind it is declared as ArrayList<MitoneBleDevice>, so the element type is already known. The comparator, MyIntComparator, implements the raw Comparator and casts Object arguments itself. I'm making it RssiComparator implementing Comparator<MitoneBleDevice>, which lets compare take typed devices. Collections.sort then checks properly, and the call-site casts are plainly redundant. The ordering logic stays the same, descending by rssi so the strongest device sits at index 0. Whether getMitoneDevicesList() itself returns a typed list still needs a quick look. If it returns a raw type, dropping the casts would not compile.

The rest is small. ResourceSize is initialised from (long)(280*1000), but the int product fits comfortably and widens implicitly to the same value, so the cast goes. In CheckWifiStatus a StringBuilder wraps getSSID() only so it can be logged and passed to setGLString. A plain String ssid gives the same text in both places. In BleService, the temporary ret before returning writeBle and the split declaration of uuid get folded. The (int) cast on result[1] for Jmsg2Cui is redundant because a byte widens to int on its own, so the value passed is unchanged, sign included. In HttpPostRequest I drop the weibo4j.model prefix on PostParameter, which presumably requires an import to be present.

These are refactors, so a test should pin down equivalence. Sorting a list of devices with mixed rssi values must still put the highest first. Ties should be checked against whatever compare returns in the branch that isn't visible here. The SSID string handed to setGLString must match getSSID() exactly.